The code refers to empty sets through several separate project-local holders, such as EmptySets.INSTANCE in some places and SetConstants.EMPTY in others. Every "nothing selected" or "no filter sources" fallback should use one shared empty-set value. That makes the code consistent and stops the helpers from drifting apart. Behaviour must not change.

In this dialog fragment, two places fall back to collections.EmptySets.INSTANCE. One is the onDismiss path, which hands an empty selection to PoemWordsRefresh when there is no view model selection. The other is the initial value of lastSelectedListIds before any saved "selectedWordListIds" array is read. Related files do the same thing. WordMagnetsViewModel and FilterWordMagnetsCoroutine use EmptySets, and FilterWordListsDialogFragment uses SetConstants.EMPTY when deselecting all. I want one canonical empty set, and kotlin.collections.EmptySet.INSTANCE is already on the classpath because the code uses SetsKt and MapsKt. Pointing every caller at it is simpler than promoting one of the local helpers over the other. In this file it is just the import swap and the two references. The other collections imports, EmptyLists and ListOps, stay as they are.

The edge case to watch is identity. If any code compares sets by reference against the old singleton, that needs a look. Anything using equals or contains behaves the same, since both are empty sets. The kotlin EmptySet is read-only, so I should check that no caller mutates lastSelectedListIds or the set passed to PoemWordsRefresh. A test should pin down that dismissing with no selection refreshes with an empty set. It should also check that a fragment created without saved state starts with nothing selected.